The static helpers in Z_2 depend on a set of small local packages: builders, composition, decay, emoji, geometry, input, motion, platform, prefs, sizing, spline, tracking, util and others. Each one copies a piece of AndroidX Compose, Emoji2/Core, Coil or the Kotlin/Java standard library under a different name, plus a few calls whose names are unclear (d0_2.b, h.g, c_2.M). The helpers should call the real library APIs directly, so that they build against the actual dependencies and behave as those libraries do. Only the queue imports should stay as they are.

Each helper in the companion of Z_2 goes through a local type. `insetSize` packs and unpacks its pair through `d0_2.b` and `PackedRadius`. `updateSeriesBuffers` runs its own two-buffer velocity logic. On a start event it clears both buffers, then adds history samples in order followed by the current position. An end event that comes more than 40 after the last event clears the buffers again. `buildList` casts to `ArrayListBuilder` and freezes the builder in place. The drawable scaling code uses `ImageScaling.computeScale` and `ImageOptions.toPx`. `rememberStateHolder` builds its decay animation and holder by hand through composer slots. None of this work is specific to this project. Every piece already exists in a library the app can use, so the local copies are only extra surface that can drift out of step with those libraries.

My plan is to alias the library types to the names the helper signatures already use. Composer becomes GroupComposer, VelocityTracker becomes BufferPair, PointerInputChange becomes SeriesChunk, FlingBehavior becomes StateHolder, Coil's Size becomes Dimension, and so on. The bodies then call library functions: packFloats/unpackFloat1/unpackFloat2, addPointerInputChange, DecodeUtils.computeSizeMultiplier, pxOrElse, roundToInt, Throwable.addSuppressed, Objects.requireNonNull, and the FontRequestEmojiCompatConfig(context, request) constructor. I prefer aliasing to renaming the parameters, because the signatures stay readable against their callers and the change stays small. Preferences go through `SecurePrefs(context).prefs`. The queue imports remain, and a small queue file supplies QueueState as a typealias of AbstractResolvableFuture, with placeholder QueueLink and QueueLinkList classes.

Some of these replacements change behaviour, and I have to own that. `buildList` now returns `builder.toList()`: a read-only copy, with the empty case giving the shared empty list. It no longer rejects lists of other types and no longer marks the argument read-only, so callers that relied on getting the same instance back still need a look. The zero-sample path in the fitting helper used to call `h.y` and then throw a bare NullPointerException. It now throws IllegalArgumentException with "At least one point must be provided". `rememberStateHolder` becomes @Composable and returns `ScrollableDefaults.flingBehavior()`. That is probably equivalent to the density-keyed decay-plus-holder remembering, but the `composer` parameter is left unused.

For sizes, `pxOrElse` needs a fallback for undefined dimensions. I use Int.MIN_VALUE under Scale.FILL and Int.MAX_VALUE otherwise, which I believe matches what `ImageOptions.toPx` did; this is worth checking. The `size == original` check that uses the bitmap's own dimensions stays in both places. The unused `defaultConfig` goes away. `Collections.singletonList` needs an explicit `List<ByteArray>` type argument so that FontRequest accepts the certificate list.

Velocity tracking is the riskiest part. The hand-written start reset, history order and 40-unit end gap probably mirror what `addPointerInputChange` does internally, but I am relying on the library for that now. Any caller that reads xBuffer, yBuffer or lastTime directly would break and needs a check.

Tests should pin down the following. `insetSize` should turn 10 and 3 with inset 4 into 6 and 0. `buildList` should return an empty list for an empty input and equal contents otherwise. Zero samples should throw IllegalArgumentException with that exact message. A close failure while a cause is pending should show up in the cause's suppressed array instead of being thrown. Drawable conversion should keep a bitmap whose multiplier is 1.0, and should round scaled dimensions correctly otherwise. `findEmojiFontProvider` should return null when no system provider matches.